The PersonalHomePage component types its repository-manager provider with the unclear name com.jess.arms.b.g, and the other screen components do the same. Readers cannot tell what that type is, and it hides the link to the repository-manager interface in com.jess.arms.integration. The provider should be declared against that readable interface, IRepositoryManager, so the wiring is clear and matches the rest of the integration package.

Right now PersonalHomePageComponent holds a Provider<com.jess.arms.b.g> field. Its nested RepositoryManagerProvider implements that same provider type and returns the result of appComponent.c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment above the provider fields says these providers keep nothing, so every get() calls appComponent again. I am not changing any of that. I only want the declared type to be the named interface, IRepositoryManager, next to AppManager in com.jess.arms.integration, which this class already imports.

This compiles only if whatever appComponent.c() returns can be assigned to IRepositoryManager. That is probably the case, but I still need to check it, along with whatever consumes repositoryManagerProvider here, such as the model factory. The same retyping is needed in the sibling components (ClassHour, CircleDetails, About, Mine, Message and others) so they stay consistent. A build is the main test. After that, an injection check that get() still returns a non-null manager and still fails with the same message when the app component gives null.